The screen-mode state in the app's activities is tracked with bare integers 0 through 8, compared and assigned inline. To know what `4 == getModeType()` or `setModeType(6)` means, you have to read the comments or trace the flow. That makes the main screen, the POI search, the intro routing and the taxi-tracking screen hard to follow, and easy to break with a wrong digit.

I want every mode check and assignment to use readable named values that everyone shares. The "call ended" message check should read by meaning too. Runtime behaviour must stay exactly the same.

Right now MainActivity drives its whole UI from `DataMgr.getInstance().getModeType()`, and every branch uses raw numbers. 0 is the idle main map, 1 and 2 are picking a start or arrival point, 3 is a drawn path, 4 is waiting for a taxi, 5 is the failure or cancel screen, and 6 hands off to TaxiMoveActivity. `checkView()`, `clearToMain()`, `taxiReqCall()`, the start/arrive button handlers, `onActivityResult` and the main handler all repeat these digits. The comments exist mostly to translate them. IntroActivity, SearchPoiActivity and TaxiMoveActivity do the same, and TaxiMoveActivity also uses 7 for boarded and 8 for the ride map. The problem is not a wrong result. It is that the meaning lives only in scattered comments, and a single mistyped digit would compile without complaint.

My plan is to give each mode a named int constant on DataMgr, since that class owns the mode value. The names are MODE_MAIN, MODE_START, MODE_ARRIVE, MODE_DRAWPATH, MODE_SEARCHTAXI, MODE_SEARCHFAIL, MODE_TAXIMOVE, MODE_TAKEON and MODE_TAKEONTMAP, with values 0 through 8 in that order. Every literal then gets replaced by its constant.

A Java enum is the obvious alternative, but `setModeType` and `getModeType` take and return int. `TmapHelper.applyLocation` is also called with a mode value: 0 from the main screen and the current mode from SearchPoiActivity. The mode may also be persisted or compared elsewhere that I would still need to check. Switching to an enum would ripple through all of those signatures and any storage. Int constants keep every value and signature identical, so this stays a pure readability change. I also considered putting the constants in GalteVikDefine next to the request codes. The mode is DataMgr's state, though, so the constants belong with it.

The main-handler branch needs particular care. It currently tests `msg.arg1 == 0` inside mode 4, and that 0 is not a mode. It is a result flag on the end-call message. I'll name it separately as DataMgr.JSON_FAIL rather than reuse MODE_MAIN. Otherwise two unrelated meanings would end up tied to one name. JSON_FAIL must equal 0, or the cancel-and-clear path stops firing. The `applyLocation(0)` calls in MainActivity and in SearchPoiActivity's btnCurPos handler become `applyLocation(DataMgr.MODE_MAIN)`. That matches how btnCurPointSearch already passes the current mode to the same method. Other comparisons keep their exact form. These include the combined 0/1/2 check in `checkView()`, the mode-6 guard that keeps TaxiMoveActivity from starting twice, and both `setModeType(5)` paths for fail and cancel. Only the literals change.

Beyond this file, IntroActivity's routing chain and its "nonzero mode" check need the same treatment. So do SearchPoiActivity's start-versus-destination checks and TaxiMoveActivity's 6, 7 and 8 handling, including the btnChangeActTmap toggle. TmapHelper's `applyLocation`, and anything else that switches on the mode value, probably compares against literals too and still needs a look so nothing is left half-converted. The surrounding comments still mention numbers like "mode 3". They remain accurate as long as the values don't change.

A test should pin the constant values: MODE_MAIN through MODE_TAKEONTMAP must be 0 through 8 in order, and JSON_FAIL must be 0. Any drift there would silently change behaviour. Beyond that, the flows themselves should behave as before:
- Picking start and arrival ends in the draw-path mode.
- Calling a taxi moves to the waiting mode.
- A failed or cancelled result lands on the failure mode.
- A success starts TaxiMoveActivity exactly once.